The app still sends its API and community requests, including question publishing, over plain HTTP. Every endpoint should use HTTPS instead, and the tests that stub those endpoints must keep working so that publishing behaviour stays covered.

Endpoints are written as literal URLs starting with "http://". Some are in the UriString constants, such as URI_HOST, URI_HOST_SQ, PUBLISH_QUESTION_NEW, PULL_MESSAGE and PRO_LIST. Others are inline strings, such as the publish_question call in PublishActivity2. Since PublishActivity2 builds its own URL instead of reusing a constant, I need to update both places. Routing everything through UriString would be cleaner, but the inline URL uses a different host than PUBLISH_QUESTION_NEW. Pointing it at the constant would silently change which server it talks to. So I keep the host and change only the scheme. Other activities may also hardcode URLs, and I still need to look through them.

The test stubs its server reply by exact URL string. Because the matching is exact, refusedPublishShowsMsgAndStays has to move to the https form of the publish_question URL with the same token. If it doesn't, the stub never matches and the test no longer exercises the refusal path. The test should still confirm that a status "105" reply shows its msg and that the activity stays open.